When funds login gets an unexpected response, the screen can hang. A response without "STATE", or an empty map, is only logged, and the loading dialog stays up with no message. Some success-path responses that do not lead on to the password-type queries also leave the dialog showing. Some parse failures are swallowed without telling the user. A retry can also inherit state from the previous attempt. Every login attempt should end with the dialog dismissed, and the user should see a clear message such as "登录异常，请检查后重试！" when the response cannot be used.

Right now `onPostExecute` only dismisses `loadingDialog` on some paths. When the map has no "STATE" or is empty, the final else branch just logs "资金登录响应响应异常" and returns, so the dialog keeps spinning. Inside the success parsing, the branch that starts `PwdTypeQueryTask(0)` and `PwdTypeQueryTask(2)` has no fallback: if its condition is not met, nothing closes the dialog. The outer `JSONException` catch passes the map to `mUtilHandleErrorMsg.handleResponse` without dismissing the dialog first, as far as I can tell. The inner catch in the failure branch only prints the stack trace.

I want the smallest fix that keeps the existing control flow. I will add an else that dismisses the dialog, guarded by `isShowing()` like the other dismiss calls, and dismiss before the shared error handler runs. For the missing-STATE case and the swallowed inner parse error, I will dismiss where needed and show a long toast with "登录异常，请检查后重试！". I am not restructuring this into a single finally-style dismiss. The path that starts the password-type queries probably relies on the dialog staying up until those tasks finish, so dismissing it on every path would break that.

`onPreExecute` captures `inputPwd` on the UI thread. I will also reset `pswTypeCount` to 0 there. It is probably the counter the two `PwdTypeQueryTask` results use to decide when the flow is done, and a leftover value from an earlier attempt could misjudge completion on a retry. Tests should cover several cases: an empty map and a map without STATE should both end with the dialog dismissed and a toast shown; malformed JSON should dismiss the dialog before the error handler runs; and a second login attempt should start with the counter at 0.